The multisample EGL config chooser defines its own copy of the OpenGL ES 2 renderable-type bit as a hand-written magic number instead of using the value the Android platform already publishes. This is a maintenance cleanup: the chooser should take that value from the platform so the config request cannot drift from the real definition. Behaviour should stay the same.

Right now MultisampleConfigChooser keeps a private static final EGL_OPENGL_ES2_BIT set to 4. It passes it as the value for EGL10.EGL_RENDERABLE_TYPE in the base attribute array inside choose(). That base array is then merged with the extra attributes into the list handed to EGL. The constant exists only because EGL10 does not define the ES2 bit. It is a duplicated magic number with no link to where its value comes from. android.opengl.EGL14 defines EGL_OPENGL_ES2_BIT, so I can import EGL14 and refer to EGL14.EGL_OPENGL_ES2_BIT directly. Then I can delete the private field.

I'm not switching the whole chooser over to EGL14, because GLSurfaceView.EGLConfigChooser hands us EGL10 objects. Only the constant needs to change. EGL14 requires API level 17, so the project's minSdk still needs a look. The other attributes and the copy into attribs are untouched. Any test should confirm that the chosen config still reports the ES2 renderable bit, with and without the multisample extras.